The device-management code calls the BLE helper through a set of static shims with unclear names (f0, i0, K, g, i, x, z, C0, c0). Each takes the helper instance, a trailing integer bit mask that says which arguments fall back to their defaults, and an unused trailing object. At each call site you have to decode the mask to know what reaches the helper, which is slow and easy to get wrong. The wanted outcome is that these calls read as plain calls on the helper instance, with each effective argument written out, and no change in connection, file or real-time behaviour.

Today every reconnect, file and real-time call in this class goes through a static shim on BleServiceHelper. The shim takes the instance first, then the real arguments, then a mask and a null. Inside, the shim checks mask bits and swaps in a default for any argument whose bit is set. For reconnect and reconnectByAddress, bit 4 forces toConnectUpdater to false and bit 8 forces needPair to false. For getFileList, bit 2 nulls fileType and bit 4 zeroes startTime. For getWifiConfig, getRtData, deleteFile and stopRtTask, bit 2 restores the default of the second argument. For readFile and continueReadFile, bit 16 nulls the onStart callback. So the call site alone does not show what the helper actually receives. The names give no hint of which method runs.

I want each call site to call the instance method directly, passing the values the shim would have computed. The alternative would be to keep the shims and give them better names. That still leaves the mask for every reader to decode, and the instance methods already exist with the same parameters, so the shims add nothing. Once no caller in this class needs them, the static shims on BleServiceHelper can go. Before removing them I still need to search the rest of the project for other callers, because deleting them breaks anything that still uses them.

The real risk is getting the mask translation wrong. I work through each case. The first reconnect path passes mask 8, which clears only needPair, so toConnectUpdater stays at its variable value. The address-only reconnect passes true with mask 8, so it keeps true and false. The reconnect branches keyed on state 2, and the connect branches for device types 5, 6, 8, 9 and 12 through 15, pass false and false with mask 12, so both stay false. recoverModel passes mask 6 with null and 0L, giving getFileList(model, null, 0L). connectModelType passes mask 4, which defaults only startTime, so its type argument really does reach the helper. That is the case where a careless rewrite could drop the argument. The wifi, real-time, delete and stop calls pass the default value that mask 2 would have forced anyway. readFile and continueReadFile pass null with mask 16. In every case the direct call gets the same values.

The surrounding guards stay as they are: the MAC-address checks, the state == 2 checks, the isBonded checks for models 26 and 33, and the toConnect conditions. The state query G(model) is a different matter, and I leave it alone here. continueReadFile still takes offset.size from readFileData, so a missing save path still throws before any request is sent.

One detail to check is the onStart parameter of readFile and continueReadFile. It is a nullable function type, so passing a literal null should resolve cleanly in Kotlin. I also need to confirm that the @JvmOverloads readFile wrapper in this class still compiles now that its body calls the instance method.

A test should mock or spy on the BleServiceHelper instance and drive each entry point. It should check the exact arguments received. reconnect must get the caller's toConnectUpdater with needPair false. The address reconnect must get true and false in one path and false and false in the others. connectModelType must pass its type through unchanged, and recoverModel must pass null and 0L. The wifi and real-time calls must pass option 0, and the read and delete calls must pass null callbacks. Pinning these values is what shows the change is a pure refactor.